When the telephony service reports no device ID (returns null), the device identifier comes out as the literal text "null" instead of falling back to the Android ID. Devices without a telephony ID should get a real identifier, not the same "null" string.

Right now the code builds deviceId by prepending an empty string to telephonyManager.getDeviceId() and trimming it. When getDeviceId returns null, the concatenation yields the four-character string "null". That string is neither empty nor one of the known-bad values, so the androidId fallback never runs. The existing comment even says the fallback only triggers on empty or blank results. Tablets and other devices without a phone radio probably all end up sharing "null" as their ID.

I'll check for null explicitly and map it to an empty string, otherwise trim the returned value. Then the existing empty/blank check sends it to the androidId path. The androidId line uses the same concatenation pattern and probably has the same flaw. I'll leave it alone here, but it needs a look. I'll update the comment to match. A test should mock getDeviceId returning null and assert that the result equals the Android ID, not "null".